In ApiClientFactory, the Retrofit builder registers its call adapter through an unclear `g_2.d()` call imported from `tw`. Readers can't tell what produces the RxJava call adapter. Reference the RxJava3 call adapter factory by its real name so the network setup is readable and maintainable.

Right now ApiClientFactory builds its Retrofit instance with a base URL, the OkHttp client and a Moshi converter from MoshiConverterFactory.create, then adds a call adapter via `g_2.d()` from the `tw` package. That name says nothing. Judging by the builder slot and the matching Kotlin NetworkFactory, it is almost certainly RxJava3CallAdapterFactory.create(). The converter line already uses a readable name, so the call adapter is the odd one out. I'm replacing the import and the call with retrofit2.adapter.rxjava3.RxJava3CallAdapterFactory.create() and keeping the rest of the chain and the checkNotNullExpressionValue on "build(...)" as they are.

NetworkFactory gets the same treatment in step, swapping z_2, a_2 and g_2 for Retrofit, MoshiConverterFactory and RxJava3CallAdapterFactory. The two factories should stay consistent. I should check that the rxjava3 adapter artifact is on the classpath and that no other caller still imports `tw.g_2`. A test should build the client and assert that endpoints returning Rx types (Observable or Single) are adapted without an IllegalArgumentException about missing call adapters.